Closing the world while a resurrection ritual is still running leaves the ritual queued in memory. When a world is opened again later in the same session, the leftover ritual can finish and act on that world: it pulls a player out of spectator and removes end crystals. A ritual should end together with the world it started in.

RitualManager keeps the running rituals in a static RITUALS collection. On each server tick it checks them and calls finish on any that have run out, and finish brings back the player named in the book. Nothing ever empties that collection when the server shuts down. The static state outlives the world, and in singleplayer the next server sees the old entries and completes them. The simplest fix that fits the existing pattern is a second @SubscribeEvent handler on the same subscriber class that listens for ServerStoppedEvent and clears RITUALS. I prefer that to trying to cancel each ritual separately, because after the stop there is nothing left for any of them to act on.

In the RitualTest test I start a ritual with the dead player in spectator and three crystals standing on the caps. Then I post ServerStoppedEvent on NeoForge.EVENT_BUS and tick for the full RITUAL_DURATION_TICKS. The test should pin down that the player is still a spectator and that none of the crystals captured before the stop has been removed.